The timed-lock screen for third-generation locks refers to a binding class named Gen3TimeLockActivityBinding. Its layout binding should instead follow the project's Activity-prefixed naming convention, ActivityGen3TimeLockBinding, so the activity compiles against the binding class that actually exists and exposes its views consistently.

Right now Gen3TimeLockActivity imports app.binding.Gen3TimeLockActivityBinding and declares its public binding field with that type. The binding for this layout is being provided as ActivityGen3TimeLockBinding in app.binding, an abstract ViewDataBinding with an ActivityGen3TimeLockBindingImpl subclass. So the activity has to refer to that name, or it will not compile. The fix in this file is only the import and the field type. Renaming the binding back to the old name would break the Activity-prefixed form the binding package follows, so I update the activity instead.

Any other code that still names the old type probably needs updating too, including wherever the binding is inflated, which is probably DataBindingUtil.setContentView. Uses of binding fields such as textStatus or recyclerOne should still line up, but I will check them. The new binding's presenter field stays null until setPresenter is called. A test should inflate the activity and check that each field, such as titlebar, textAction and the three RecyclerViews, holds the right view. Several constructor parameters share a type, so a swapped argument would still compile but bind the wrong view.